In the payment-type statistics list, a row whose pay interface party type is not one of the known codes (2 to 9) can show another row's logo and name. This happens because recycled rows keep their old values. Such rows should show no logo and no name.

In StatisticsTypeAdapter's bind code, the switch on orderStats.getPayInterfacePartyType() only sets holder.logo and holder.typeName for codes 2 through 9. Any other code leaves both views untouched. The existing comment admits this: a recycled holder keeps the previous item's values. So an unknown type can display something like the Alipay icon and label, which is wrong data. The count and money fields are always set, so they are fine.

I'll add a default branch that clears the logo with setImageDrawable(null) and sets typeName to an empty string. I'll also update the comment so it describes the new behaviour. I prefer this to resetting both views before the switch, because that would write every row twice and the switch already is the place that decides per type. A test should bind a known type, then rebind the same holder with an unknown code such as 0 or 10, and check that the logo drawable is null and the name is empty.